MessageGroup and the other struct classes declare an unclear interface, org.apache.b.d_2, and their validate methods throw an unclear org.apache.b.g. These classes should use the project's shared struct interface and Thrift's standard TException, so they build and work with the rest of the RPC code.

Today MessageGroup implements org.apache.b.d_2 and declares validate() as throwing org.apache.b.g. The body only checks firstMessage when it is not null and calls its own validate(), and the doc comment already says a TException raised there propagates. Once nested structs such as firstMessage declare TException, a narrower org.apache.b.g in the throws clause no longer lines up with that contract. So MessageGroup should implement com.zaltavan.rpc.ThriftStruct and declare TException. TException is probably already imported here, since the schemes use it, but that needs a check. ThriftStruct needs an explicit import.

This cannot be done in one class alone. The other struct classes have to move in the same step: MessageLink, MessageGroup2, AppInfo, the Remind and Order requests, and the Tag and Goods responses. I keep each class's current form. MessageGroup stays raw, like its raw Comparable, and TagResponse keeps its generic parameter. I leave the validate logic alone. Tests should check that the project compiles, that validate() returns normally when firstMessage is null, and that a TException thrown from firstMessage.validate() reaches the caller unchanged.